The project plan screen's view model calls its shared helpers through one-letter names. It opens screens, shows toast messages, formats the construction time and navigates to the chat route, but names like `s`, `a`, `d`, `g` and `b` say nothing about what each call does. That makes the validation and navigation code hard to read and easy to misuse when editing or reviewing it. I want these calls to use names that say what they do, with identical behaviour: the same messages, the same screens, bundles and route, and the same time text.

Today `ProjectPlanViewModel` uses single-letter helper names throughout. After a plan is created, `PhoneUtils.s(activity, AddWorkerActivity.class, bundle)` or the same call with `SelectCommodityActivity` opens the next screen. `addWorker` and `updateWorkerPlan` check construction time, quantity, worker type and unit price, and each failed check shows a message through `ToastUtils.a(text, 2)`. The success callbacks show the server message through the one-argument `ToastUtils.d`. `DateUtils.g("yyyy-MM-dd HH:mm", ...)` fills `constructionTime` when loading a worker plan. `PhoneUtils.b("/easyui/ChatActivity", bundle)` routes to chat. None of these names tells a reader whether a call toasts, navigates or formats, so the reader has to look up the helper each time.

The fix is to call the helpers by descriptive names: `startActivity` for opening a class with a bundle, `navigate` for the route path, `show` for toasts and `formatDate` for the time. The arguments stay exactly as they are. The helper class documentation says several members go by more than one name and each name keeps the same behaviour as its twin. I lean on that rather than deleting the short names in one sweep. Other callers I have not migrated probably still use the old names, and keeping both lets me move this view model without touching every caller at once.

I could instead leave the calls alone and add comments beside them. That documents the meaning in one place only and does nothing for the next file. A thin private wrapper in this view model has the same limit. Naming the shared helpers properly fixes the problem at its source.

The detail to get right is the toast overloads. `ToastUtils.a` takes a message and the int `2`, while `ToastUtils.d` takes only a message. Both are becoming `show`, so I need to confirm that `show(String, int)` behaves like `a` and `show(String)` behaves like `d`. If the one-argument form differs in duration or style, collapsing them under one name would quietly change what the user sees.

For the time, `formatDate` must give the same "yyyy-MM-dd HH:mm" text that `g` gave. The server may send the construction time either as epoch milliseconds or as "yyyy-MM-dd HH:mm:ss" text, and a missing value should come out as empty text rather than crash the picker field. The existing comment about `getNotes()` throwing on null sits next to this code, but it is outside the scope of a rename, and I am not changing it here. Alongside this, the grab-order dialog binding has to switch from `TimeUtils` to `DateUtils` and pick up its imports from the new package.

A test should pin down the formatting rules the screens depend on. Text input "2024-03-05 09:30:15" formatted as "yyyy-MM-dd HH:mm" gives "2024-03-05 09:30", and as "MM-dd" gives "03-05". The same instant passed as a millisecond string gives back the full "yyyy-MM-dd HH:mm:ss" text, and null gives "". Since the payment amount formatting lives in the same helper, the test should also confirm trailing zeros are dropped: 120.5 shows as "120.5" and 1250 as "1250". Navigation and toast calls are harder to test in isolation, so I will check them by running the add-worker and update flows by hand.